The generated serializer for the forms `Range` type, and the sibling serializers in the net package, call helpers that are probably not where these calls say they are. Null checks go through `BundleKt`, the nullable wrapping goes through `JobKt`, and the empty type-parameter array comes from `Platform_commonKt`. The default-encoding check is also called without an element index. These classes should build against the real kotlinx.serialization and Kotlin runtime APIs. Null fields should still be left out unless the format asks for defaults, and the element order (`gte` at 0, `lt` at 1) must be kept.

Right now `Range$$serializer` checks its decoder, encoder and value with `BundleKt.checkNotNullParameter`. It builds child serializers with `JobKt.getNullable` and returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY` for type parameters. In `serialize` it guards each field with `shouldEncodeElementDefault(descriptor2)`, passing only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, so that call probably does not match the real signature. Why these calls point at `BundleKt` and `JobKt` is unclear, and those helpers most likely don't exist there. Together these probably keep the file from compiling, or leave it bound to the wrong classes.

The fix is to point each call at the owner that actually provides it. Null checks go to `Intrinsics.checkNotNullParameter`. `getNullable` comes from `BuiltinSerializersKt`. The empty array comes from `PluginHelperInterfacesKt`. Each default check gets its element index: 0 for `gte` and 1 for `lt`. The indices must match the ones already passed to `encodeNullableSerializableElement` and the order in `childSerializers`, which its comment requires. I could write a plain null check or an empty array inline. I'd rather keep the shape the serialization plugin expects and only fix the references, so `Range` stays consistent with the other serializers.

The behaviour to keep is the one the comment describes. A null `gte` or `lt` is written only when the encoder asks for defaults, so an all-null `Range` encodes no elements. A non-null field is always written. With the index passed in, a format can now decide per element. The old `BundleKt` and `JobKt` imports probably become unused once nothing calls through them, and they need a look before removal. The same fix has to go into `UploadFormsResponse$$serializer`, `SessionInformation$$serializer`, `UploadConfirmationResponse$$serializer` and any other serializers with the same calls. Their indices follow the same 0/1 order as their descriptors.

A test should pin down a few cases. A round trip of a `Range` with both bounds set must survive encode and decode. With an encoder that does not write defaults, an all-null `Range` should produce an empty structure. With defaults turned on, both keys should appear as null. A `Range` with only `lt` set should write just that element at index 1. Serializing a null value should still fail the parameter check.